When the city list fails to load (for example the server answers with an error), the city chooser stays empty. Opening it again does not fetch the list a second time, so the user is stuck without cities until the cache expires. Leaving the chooser should also stop location updates, and coming back to it should resume them. Sorting the loaded list should stay consistent too, wherever unknown-letter ("?") cities end up.

In CityCache, the onFailed callback clears mLoading and notifies listeners but leaves mLastLoadedTime as it is. The next query therefore probably treats the cache as fresh and never asks the server again. Resetting mLastLoadedTime to 0 on failure is the smallest fix, and it keeps the existing freshness logic for successful loads. In the success path, setSortLetters runs over sourceDataList before the null check, so a null parse result would throw. I move that loop inside the check. PinyinComparator returns 1 when o1 is "?" but has no mirrored case for o2 being "?", so the comparison is not antisymmetric. Collections.sort can then order the list wrongly or reject it. I add the -1 branch for o2.

CityChooser starts the BaiduLocating in onCreate but keeps no reference to it, so it cannot restart locating. I store it in mBaiduLocating and call startLocating again in onRestart, which pairs with the activity being stopped. Whether onStop actually stops the locating still needs a check. The test pins this down. It first stores a NaN lat in the city table so the server answers with an error, and checks that the list has no adapter. It then clears the bad value and builds a fresh CityChooser, which must end up with an adapter; that proves the failed load is retried. It also asserts that location listeners are registered while the activity runs and that none remain after pause and stop.